Across the fragments, the log tag constant has a different numbered name in each class: TAG18 in HebinExerciseFragment, TAG50, TAG13, TAG47 and others elsewhere. The suffixes carry no meaning, which makes the code harder to read and to copy between classes. Each class should use one plainly named tag. Log output must stay the same.

HebinExerciseFragment keeps its log tag in a private static final String called TAG18, set from the class's simple name. Two places use it: handleResultMessage, which logs msg.what and msg.arg1, and requestOrderByCode, which logs the market and the hydm code. The value is fine. Only the name is odd. The number tells nothing and is not the same as the suffix in CashAccountFragment, WebViewFragment, PolicySelectFragment and the rest, so someone moving between these classes has to look the tag up each time. I am renaming it to the ordinary TAG in every fragment, not moving one shared tag into BaseFragment. A shared tag would print the base class name, and each class would lose its own log prefix.

The tag's value does not change, so log lines read exactly as before, and there is no runtime behaviour to test apart from a successful compile. WebViewFragment's tag is public, so any other class that reads WebViewFragment.TAG13 must be updated as well. I also need to check that no class already declares a TAG field that the new name would collide with or shadow.